The to-do web view passes the escalation provider to the page as URL-encoded JSON, but it builds that JSON with an unclear class `q` and method `a`. The serialization should use the standard Gson API so the code is readable and the `provider` property stays dependable.

In `ToDoWebViewFragmentManager`, when `serializedProviderRecip` is not blank, the code builds an `EscalationProvider` from it and the organization info. It serializes that object with `new q().a(provider)`, URL-encodes the result as UTF-8, and stores it under the `provider` key in `properties`. The name `q` and its method `a` say nothing about what they do. They tie this code to a type that anyone reading it has to look up, and that type could probably shift without notice. The class already relies on Gson-style JSON output, so I will call `new Gson().toJson(provider)` directly instead of wrapping or aliasing `q`.

The blank check, the encoding and the exception handling all stay as they are. Other places in the project probably still import `b.a.b.q` and need a look. A test should pin down that, for a non-blank recipient, URL-decoding the `provider` property yields JSON describing the `EscalationProvider`. It should also check that a blank recipient adds no `provider` key.